The folder-selection item binding still calls CommonBindingAdapter through the old bindText and bindSelected entry points, out of step with the set-style names the other binding classes are moving to. It should call the adapter under those names, so the bindings stay consistent and keep compiling against one naming scheme.

Right now, when folderTextFlags is non-zero, the binding loads the check image, writes the folder name with CommonBindingAdapter.bindText, passing two explicitly cast null Booleans, and sets countText through TextViewBindingAdapter. Separately, under the 0x19 mask, it marks itemLayout selected with bindSelected. Those masks already keep a checked-state change from reloading the cover image. I'm only switching the two calls to setText and setSelected and keeping every mask and argument as it is. The same rename runs through the other binding impls, for example ItemRankListBindingImpl and ViewPkRank1BindingImpl, so this file has to follow.

Dropping the (Boolean) casts only works if exactly one four-argument setText on CommonBindingAdapter takes a TextView and a CharSequence. An overload would make the bare nulls ambiguous, so I still need to check the adapter's overloads. The name should still be bound only when folderTextFlags is non-zero. Selection should still follow only the 0x19 mask, without touching the image.